After signing up, karigar users (c_type "2") and sales users (c_type "3" or "4") land on separate old home screens. The login flow already sends all three staff types to the new Kotlin sales dashboard. Sign-up should do the same, so new staff accounts start on the dashboard like logged-in ones.

Right now the sign-up success path in SignUpActivity branches on model.c_type. "2" opens KarigarHomeActivity, "3" or "4" opens SalesHomeActivity, and anything else goes to the customer home. The login flow instead sends every c_type of "2", "3" or "4" to SalesDashboardActivity in the com.obbevia.sales package, with the comment that the Kotlin dashboard routes them itself. So sign-up and login disagree on where a new staff user lands.

The smallest fix is to point both staff branches at com.obbevia.sales.SalesDashboardActivity and keep the same NEW_TASK | CLEAR_TASK flags. I could fold the two branches into one staff boolean the way login does. I'll keep the existing structure so the edit stays narrow. I'll use the fully qualified class name, since this file may not import that package yet. The customer branch stays untouched. Probably the dashboard reads c_type from the session to pick the karigar or sales view, which still needs a look. A test should check that c_type "2", "3" and "4" all start SalesDashboardActivity with a cleared task, and that other values still reach the customer home.